The "download" entry in a song's more-actions menu, opened from the music list detail screen, does nothing useful right now. Choosing it should save the song's audio to the app's music folder on the device, then show a toast saying whether the download finished or failed.

Today `MoreActionCallback.onOptionFour` is a bare native declaration, so the detail screen's download action has no Java behaviour behind it. The explore screen's listener gets the same action implemented, so I mirror that approach here. I ask `activity.downloadManager.শ` for a task built from the item's audio URL, a target `File` in `getExternalFilesDir(DIRECTORY_MUSIC)` named after the URL's last path segment, and the item id. Then I observe the task's `ষ()` live boolean and toast `download_done` or `download_failed`. For this to work, `MusicListDetailActivity` needs a `downloadManager` field, and the Dagger component must inject it.

I observe with the activity as lifecycle owner. That way the observer goes away with the screen, and I don't keep a pending-request map the way the fragment version does. Some edge cases need a look. `getExternalFilesDir` can return null. An audio URL with no path segment yields a null file name. A test should check the target path and both toast outcomes.